Tapping sign-up on the second GDPR step sends no terms list when signupSendModel is missing, even though the terms the user agreed to were passed to the screen in TERMS_ARR. The request should include those agreed terms so the sign-up reflects the user's consent.

Right now the sign-up button calls requestGlobalSignUp with termsArr taken only from signupSendModel?.ter_arr. The comment even admits that the TERMS_ARR string read in onCreate is never used here. So if signupSendModel is null, the terms list goes out as null, and the agreed terms are lost. I want to fall back to termsArr when the model's list is absent. termsArr holds the list as its toString() text, like "[terms, privacy]". So I'll strip the surrounding brackets, split on commas, trim each part and drop empty pieces.

Dropping empties matters for "[]": it becomes an empty list rather than one blank entry. A null termsArr still yields null. This parsing breaks if a term name contains a comma, which I accept given how the string is built. Tests should cover "[terms, privacy]", "[]", a null string, and that a non-null model list still wins.